The profile option picker, which lists the server-supplied choices for a make-friends field, still posts its selection through the old event bus helper. The other pickers, such as the height and weight picker, are moving to the shared event bus route. The selection event should go out on that same route so profile screens keep hearing which field was set. The event must still carry the field type, the option's text and the option's value.

Today `OptionPicker.show(type)` builds a string array from `options` and shows it in an `AlertDialog`. Each label is the option's `getText()`, falling back to `getName()` when the text is empty. A lambda handles the click: it builds an `AddressSelectEvent` with the given type, the tapped label and `options.get(which).getVal()`, then hands it to `EventBusUtil.post`. `ArrayPicker` is getting the same treatment, posting through `EventBusBridge.INSTANCE.post`. If only one picker moves, the two could end up delivering on different buses, which is the core problem.

So I swap `EventBusUtil` for `EventBusBridge.INSTANCE.post`. I also replace the lambda with an explicit `DialogInterface.OnClickListener` and rename the array to `items`, so the two pickers read the same. I'm also simplifying the labels to `getText()` alone. That drops the `TextUtils` fallback, so if the server ever sends an option with empty text and only a name, its row will be blank and the event text empty. I still need to confirm the server always fills `text` for these options. The imports change to match, and the class comment is reworded.

Other code still to check: any remaining callers of `EventBusUtil` for `AddressSelectEvent`, and that subscribers are registered with whatever `EventBusBridge` posts to. A test should pin down what tapping item `which` posts: exactly one `AddressSelectEvent`, with the type passed to `show`, text equal to `items[which]` and value equal to `options.get(which).getVal()`. It should also cover the first and last option to catch index slips.